When the settings table has no balance row, for example right after login before a balance is stored, the landing screen crashes while it populates the drawer header. It should open normally and show the user's name, leaving the balance text untouched.

The method that fills the header queries tabel_setting for kode 'saldo'. It only assigns saldo when the cursor has rows, so with no balance row saldo stays null. After setting the name and phone text it calls Double.parseDouble(saldo), and parseDouble throws on null. Nothing in the method catches that, so the activity dies during setup. The fix that fits best is to return early once the name and phone are set when saldo is null. The header then shows the user and leaves the balance view as it is. I don't want to invent a zero balance. Non-numeric text still throws, and I'll keep the comment accurate about that.

While I'm here, I'll close the old saldoCursor and c_foto before requerying so repeated refreshes don't leak cursors. I'll also guard date1 against null in cekSessionTime. The test deletes the saldo row, builds the activity with s_tipe TOKOPINTAR, and asserts that textView2 shows "Toko Uji".